In LSOEffect, the private field that stores the layer start time passed to the constructor is named as if it held a duration. The Javadoc even has to warn "despite the name" that it is really a start time. This misleads anyone reading the range checks for the effect's start and display duration, where the value is added to the composition duration. The field should carry a name that says it is the layer's start time, and the comment should describe it plainly. Behaviour must not change.

Both constructor paths assign theLayerStartTime to the field, whether the json is a mask that goes through FrameSourceCache or a plain json parsed for keyframes. setStartTimeOfCompAndLayerStartTime overwrites it with actualLayerUs. The display-duration clamp computes the remaining time as compDurationUs plus this value minus startTimeOfComp. The start-time setter resets startTimeOfComp to this value when the requested start is at or beyond layer start plus comp duration. Every use treats it as a start offset, so the name layerDurationUs is simply wrong. That forces the apologetic Javadoc and makes the arithmetic look like two durations being summed.

I rename the field to layerStartTimeUs and shorten the Javadoc to say what it holds. The other option would be to leave the name and strengthen the comment. That leaves every use site reading wrongly, and the comment already proves a comment isn't enough. A broader cleanup, such as renaming compDurationUs or restructuring the clamps, is out of scope. The field is private, so the rename can't break callers outside the class. I keep the existing inline Chinese comment on the field, since it already says "layer开始时间".

The rename has to cover every reference: the declaration, both constructor branches, the left computation in the duration setter, both spots in the start-time setter's comparison and reset, and the assignment in setStartTimeOfCompAndLayerStartTime. Missing one would fail to compile, which is the easiest check. I also need to search the class for any other reads of the old name, in logging or getters, that fall outside the sections I'm editing. Reflection or serialization keyed on the field name seems unlikely, but I still need to look for it.

Since behaviour shouldn't move, a test should pin the existing clamps. Take comp 10s, layer start 2s and effect start 5s: a requested 9s display duration clamps to 7s. A start time at or beyond 12s falls back to 2s. After setStartTimeOfCompAndLayerStartTime, the new layer start should feed later clamps, and the call itself should leave displayDurationUs unclamped.